The QR payment scanning code in the wallet calls the push-payment library through identifiers whose meaning is unclear, such as `If.ɩ`, `u399`, `u1c3`, `ȷ()`, `Ɩ()` and `Ι()`. Nobody reviewing the scanner can tell which document field ends up in which `QrPaymentInfo` property, or whether the amount, currency and IDs are mapped correctly. The scanner should use the library's readable API instead. Scanning must behave exactly as it does now: the same fields are filled, the same validation runs, and failures are handled the same way. After that, the mapping can be checked by reading it.

Today `QrCaptureManager.returnResult` takes the scanned text and passes it to `If.ɩ`, which returns a `u399` document. It then calls `ɩ()` on that document, which from the surrounding comments is the validation step. `buildPaymentInfo` calls `ɩ()` a second time and copies fields into a `QrPaymentInfo`: `ȷ()` becomes the country code, `Ɩ()` the amount, `І()` the currency, `Ι()` the pseudo PAN, `і()` the MCC, `ӏ()` the city and `ɪ()` the name. From the `u1c3` additional-data object, `Ι()` and `ι()` become the terminal and transaction IDs. None of these names says what it returns, so the correctness of the mapping rests only on comments and trust.

The danger is concrete. In `QrCodeHelper`, the setter `Ɩ(...)` takes the country code, yet the getter `Ɩ()` here is read as the amount, and `Ι`/`ι` mean different things on the two classes. With names like these a swapped field compiles and looks plausible. The library exposes a readable surface: `PushPaymentParser.parseVerified`, `PushPaymentDocument` with `validate()` and getters such as `getCountryCode`, `getTransactionAmount`, `getTransactionCurrencyCode`, `getMastercardMerchantIdentifier`, `getMerchantCategoryCode`, `getMerchantCity` and `getMerchantName`, plus `AdditionalDataTemplate` with `getTerminalLabel` and `getReferenceLabel`. I map each current call to its named counterpart by meaning, not by letter.

I am keeping this a pure rename rather than restructuring. One could drop the second `validate()` call inside `buildPaymentInfo`, since `returnResult` already validates. But `buildPaymentInfo` guards against a null document and validates on its own, so it stays self-contained. Changing that is a separate decision. The same goes for the amount parsing. The null check still turns a missing amount into 0.0, and `Double.valueOf` turns "12.50" into 12.5. A non-numeric amount still throws `NumberFormatException`, which the inner `FormatException` catch does not take. It ends in `returnResult`'s catch as `RESULT_CANCELED`, exactly as the comments say. When the additional-data template is absent, terminal and transaction IDs stay unset, as before. `setQrCodeString` keeps the raw scanned text.

Other code has to move in step. `QrCodeHelper` builds documents with the same unclear setters and imports `u406` for the point-of-initiation tag, so it needs the matching named setters and the tags constant. Its `CodecUtils` import also points at a different package now, and I still need to check where that class lives. `QrIntegrator`'s desired barcode formats are being adjusted too. I should probably confirm that scanning still accepts the codes we generate.

Whether `parseVerified` throws the same exception types as `If.ɩ` matters less than it seems. The comment says any exception, checked or not, falls to the broad catch in `returnResult`. I'll keep that comment accurate by naming `parseVerified` and `validate()` in it. I should also check that `PushPaymentDocument` and `AdditionalDataTemplate` resolve from the `model` package I import them from, and `PushPaymentParser` from `tlv`, and that no other wallet class still refers to the old types.

A test should pin the mapping field by field. Parse a known MPQR string with amount, currency, country, merchant identifier, MCC, city, name, terminal label and reference label. Then assert that each `QrPaymentInfo` property holds the expected value, paying special attention to country versus amount and terminal versus transaction ID. A round trip through `QrCodeHelper.generate` and back through `buildPaymentInfo` should preserve every field. Edge cases worth covering are a code with no amount (expect 0.0), a code without additional data (IDs null), and a malformed string (expect `RESULT_CANCELED`).